The file browser's title check in our menu tests only samples the top-left corner of the title's text box to confirm it sits on the window's opaque drawn background. A title whose right edge or bottom runs onto a rounded window corner would still pass. I want the check to confirm that all four corners of the title's words box land on opaque background. I also want it usable for other dialogs' titles, not only the file browser's, so every dialog we test gets the same guarantee that its title is not clipped or faded by rounded corners.

Today assertRowsRead does the title checks inline. It finds the titleText view and calls StartTest.assertShowsWhole with ":". It then checks that each layout line's getLineMax fits within the width minus total left and right padding. Last, it renders the root view through SettingsJobsTest.drawn and asserts full alpha at a single pixel: the window location plus the left and top total padding. That single sample is the weakness. A rounded corner can cut into the top-right, bottom-left or bottom-right of the text box, and nothing would catch it. Transparent pixels there mean the words sit on a corner cutout rather than the dialog's background.

I'll pull the title logic into a static helper that takes the TextView and the expected words, so other dialog tests in this class can call it. Inside it, I compute left as the total left padding and right as the width minus the total right padding once. I reuse them for the line-width bound (right minus left, same comparison as before) and for the pixel samples. I render the root bitmap once and test four points. The x values are at[0] plus left and at[0] plus right minus 1. The y values are at[1] plus the top padding and at[1] plus the height minus the bottom padding minus 1. The minus 1 keeps each sample inside the box on the far edges; without it I'd test the first pixel of the padding, off by one. Each assertion message carries the title text and coordinates so a failure shows which corner broke.

Checking the corners of the padded box is enough for rounded corners. The opaque background is convex at the window's corners, so if the box's extreme corners are opaque, interior points nearer the center are too. I considered scanning the whole box edge, but that costs more and adds nothing for this shape.

assertRowsRead then shrinks to one call, passing the title and ":". Its javadoc wording gets simplified, and the new helper carries the detailed description. The row checks stay as they are. Bitmap needs importing now that the rendered image is held in a local.